Coroutines started from the messages screen presenter keep running after the screen is destroyed. When they finish late, they can touch a dead view or fire events for a screen that is gone. Work should stop when the presenter is destroyed. A failure while clearing the "is new" flag should not crash the app. Other presenters have the same issue.

Right now `coroutineContext` in MessagesPresenter is a getter that returns `Dispatchers.Main + Job()`. Every `launch` therefore gets a fresh, unrelated parent job. The comment above it presents this as isolation, but the effect is that nothing owns these coroutines, and nothing cancels them when the screen goes away. I'll hold one `Job` in a property and have the getter return `Dispatchers.Main + job`. I'll override `destroy()` to call `super.destroy()` and then `job.cancel()`. The misleading comment goes. The same pattern needs fixing in TasksPresenter and in MaterialNotAvailablePresenter, which uses a `SupervisorJob`, and probably in other presenters too.

With a shared plain `Job`, one failing child cancels the parent and every sibling. That is why the body of `clearIsNew` gets a try/catch that prints the stack trace. An exception from `interactor.clearIsNew()` must not kill the scope. Other launches in this presenter probably need the same look, or a `SupervisorJob` would avoid the problem. A test should check that a coroutine still running when `destroy()` is called is cancelled. It should also check that a throwing `clearIsNew` leaves later launches working.